The order list screen no longer fits the code around it. Its repository contracts now expose the recent order and the order type as Kotlin properties. The recycler base classes it builds on are now generic over repo, view, adapter, item and result types. The fragment view model still extends the base without type arguments, takes untyped results and page lists, and calls the old getter and setter functions, so the order list no longer matches its contract. It needs to use the typed base and the property-style repo. Member flagging, recent-order saving and tracking must behave exactly as they do now.

Today OrderListFragmentViewModel extends BaseRecyclerViewModel with no type arguments. So mapResult receives Any? and casts it to OrderedItemListResult, and onPageLoaded receives List<*>?. Each access to the repo casts it to OrderListFragmentContract.Repo and calls getUserRecentOrder(), setUserRecentOrder() and getOrderType(). Those functions no longer exist: the contract now declares userRecentOrder as a var and orderType as a val. The repo implementation extends BaseRecyclerRepo<OrderedItem, OrderedItemListResult>, and the adapter extends the generic header/footer adapter. The view model is the piece that still speaks the old, untyped dialect.

The fix is to give the base class its full parameter list: OrderListFragmentContract.Repo, OrderListFragmentContract.View, OrderListRecyclerViewAdapter, OrderedItem and OrderedItemListResult. The overrides then narrow to match. mapResult takes OrderedItemListResult? and onPageLoaded takes List<OrderedItem>?. Every getter and setter call becomes property access, so saveRecentOrder assigns userRecentOrder, and getMemberType, getOrderChannel and the tracking branch read userRecentOrder and orderType directly. In mapOrderedItems, the flag on OrderedItem is written as isMember instead of member, which I believe is how its boolean property is exposed from Kotlin. I still need to check that name against OrderedItem. I could also remove the (repo as OrderListFragmentContract.Repo) casts now that repo is typed. I leave them for now so this stays a pure adaptation and the diff stays small; they can be cleaned up separately.

Behaviour should not move. mapResult still casts to the non-null OrderedItemListResult, so a null result still throws, as the comment says. onPageLoaded still treats a null list as zero items. getOrderChannel still compares "M" ignoring case, while the tracking branch in the event dispatch still uses plain == "M". I am not touching that difference here. saveRecentOrder still stores only logged-in orders, and the member flag is still copied once at mapping time.

Other places have to move with this, and most of them already do. OrderListActivityContract and OrderListActivityViewModel switch to userRecentOrder and orderTypes properties. OrderListActivity assigns userRecentOrder instead of calling the setter. OrderListItemViewHolder drops its nullable type arguments. OrderListItemContract.Repo loses the contravariant `in` on ITEM so that it lines up with the generic base item types. The adapter renames getProgressView to createFooterViewHolder. I should also confirm that BaseRecyclerFragment and anything else calling mapResult or onPageLoaded on this view model still compiles with the narrower signatures.

A test should pin down the following. Mapping an OrderedItemListResult marks every item's isMember according to the repo's userRecentOrder.isLoggedIn at mapping time. saveRecentOrder updates the repo only when the order is logged in. Order type "M" selects ORDER_LIST_LOADED and any other value selects ORDER_LIST_PHONE_LOADED. getOrderChannel reports "Touch" for "m" as well as "M". onPageLoaded with null counts zero items.